The picker for selecting the person who collects materials (领料人) misbehaves in a few ways. Pull-to-refresh steps the page counter back by one instead of reloading from page 1, so after paging the list does not actually refresh. When a "load more" request fails, the page counter stays advanced, and the next attempt skips a page. In offline mode, opening the query leaves a "请稍后..." progress dialog on screen that never closes. Tapping the list header can index the data list at -1. Refresh, retry and offline behaviour should all work cleanly.

In queryPersonInfo the progress dialog is shown whenever currentPage is 1, and the offline check on isUseOfflinedataKey comes after it. In offline mode no request is sent, so nothing ever calls the callback or onLoad. I think that is why the dialog sticks. Moving the offline return ahead of ProgressFragmentUtils.show fixes it without also having to dismiss the dialog in the offline branch. Separately, onRefresh decrements currentPage and clamps it to 1. The comment says only page 1 clears and rebuilds the list, so refreshing from page 3 would load page 2 and append or misplace rows. Setting currentPage to 1 matches what pull-to-refresh means. The existing clamp then does nothing, but it causes no harm.

Paging probably increments currentPage before it calls queryPersonInfo. I should confirm that in onLoadMore. In both the sheet and non-sheet callbacks, the !result branch only refreshes the adapter and focuses the search box. I want to roll currentPage back on failure, guarded by currentPage > 1, so a failed first page never drops to 0 and a retry asks for the same page again. I have to make the same change in both callbacks, because they are duplicated.

The item click handler shifts position down by one because the list has a header. A header click gives position 0, which becomes -1. The current check only tests the upper bound, so supcustInfos.get(-1) would throw. Adding position < 0 to the guard treats it as "no record".

Tests should cover four cases. Refresh after paging requests page 1. A failed page-2 load leaves currentPage at 1 and a failed page-1 load leaves it at 1. Offline mode shows no dialog. A header tap neither crashes nor selects anyone.